Every screen hardcodes its own full endpoint address, and these addresses now point at several different hosts and path prefixes. We want one central place where endpoints are defined, so that pointing the app at a server is consistent and easy. After a successful login, the app should also fetch the user's info.

In the login screen, the login call posts to a literal endpoint string. The other activities and fragments do the same thing with their own literals, and the hosts and prefixes differ between them: some use app3, one uses https, some use different hostnames. That spread is probably the real problem. It is hard to tell which server the app actually talks to, and changing servers means editing every screen. These classes already implement the Urls interface. Referencing its constants, such as URL_LOGIN here and URL_MYLOAN, URL_VERSION and others elsewhere, puts the addresses in one place. A per-class constant or a resource string would still leave them scattered.

The Urls interface has to declare every constant used, including URL_USERINFO. I still need to check that its values point to the intended server. On the successful login path, after the user is saved, I also fire a user-info request handled by a getInfo callback, and that callback must exist. A test should confirm that login hits the URL_LOGIN address with the same params and then requests the user info.